The generated data-binding classes, the order-list activity binding among them, call and override the base binding class through short, unclear names: several unrelated `a(...)` overloads, plus `c()`, `d()` and `f()`. The "invalidate everything" method is a standalone `markAllDirty()` rather than an override. This makes the classes hard to read and easy to get wrong. A method meant to override the base class can quietly fail to. These bindings should use the standard data-binding API names throughout, in every generated binding in the app. Their behaviour must stay exactly the same.

In this binding, the constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the views array and `a(root)` to tag the root. It then calls `markAllDirty()`, which sets `mDirtyFlags` to 0x1 and calls `f()` to schedule a rebind. `d()` reports whether flags are pending. `a(int, Object)` is the variable setter, `a(int, Object, int)` is the field-change hook with an empty switch, and `c()` runs the binding pass, which only clears the flag. The types are just as opaque: `ViewDataBinding.b_2` for the includes and `android.databinding.f_2` for the component. With four overloads sharing the name `a`, only the parameter lists tell them apart. `markAllDirty()` carries no `@Override`, so nothing checks that the base class actually dispatches to it.

I will rename everything to the conventional API: `mapBindings`, `setRootTag`, `invalidateAll` (now annotated `@Override`), `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I could add readable wrappers that forward to the short names, but that keeps two vocabularies alive and still leaves the invalidate method unchecked. Renaming lets the compiler confirm each override. The dirty-bit values, the view-array size of 4 and the index-to-view assignments stay as they are. The comment in `executeBindings` that mentions `d()` needs updating too.

This cannot land one file at a time. The base binding class and the generated callback listener probably need matching names, and so does every sibling binding: the recent-order title, the main activity with its `setViewModel` / `updateRegistration` / `notifyPropertyChanged` path, and the recent-search row. Any callers of `markAllDirty()` or the old `a(...)` setters still need a look. A test should cover three things. Right after construction, `hasPendingBindings()` is true. After the pending bindings execute, it is false. `invalidateAll()` makes it true again.